The client service layer for the social/note backend cannot reach some server options. Listing my groups only takes a start and end position, with no way to narrow by group type or a search term. There is no call to update a user's lesson count or period. Fetching a group's members cannot use the richer filters (query type, course, whether to include period data, grade) that other member queries already accept. Screens that need filtered group lists, member lists with period data, or editable lesson counts are blocked until the client can make these requests.

Today SocialNoteService has getMyGroups taking only startPos and endPos. queryGroupMembers takes groupId, search, a position range and an eQueryActiveType. There is nothing for writing a user's lesson count: only getStudentPeriod reads the period. Every method is a thin wrapper that passes named key/value pairs to call(), so the backend operations already exist. The client just never sends the extra parameters.

The least disruptive fix is to add overloads, not change the existing signatures, because current callers of getMyGroups and queryGroupMembers must keep compiling. The new getMyGroups overload sends groupType, startPos, endPos and search. A new updateUserPeriod sends userId and lessonCount and returns a plain ServiceResult, since it only needs success or failure. lessonCount is a String, probably because that is what the server expects. I'd confirm that before relying on it. For the extended member query I copy the parameter list of the existing queryGroupUsers: queryType, activeType, courseId, withPeriod, grade, search, startPos, endPos. I still call the "queryGroupMembers" operation, so callers can use either endpoint with the same shape of arguments. The same overload pattern is being added in sibling services such as ShareService.getCategories and SocialEventService.queryUserPeriods, so this stays consistent.

Edge cases: nullable parameters like search, courseId and grade should pass through as null, the way existing calls already pass null filters. I need to check how call() serializes null values and enum values for groupType and queryType. A test should check that each new method sends the right operation name, the right key/value pairs in order, and the right response class. It should also check that the old overloads still send only their original keys.